In the Vizio pairing code, the local variable holding the parsed URL is named `uRL`. The name is awkward and inconsistent with normal Java naming. It should read as a conventional lowercase name so the pairing request code is easier to read and maintain. Behavior must not change.

In `RemoteActivity_Vizio`, the pairing step builds a JSON body with the device id, challenge type, the quoted pairing code and `pairingReqToken`. It creates a `URL` from `pairUrl` and stores it in `uRL`. Then it calls `trustAllCertificates()`, opens an `HttpsURLConnection` from it, sets the hostname verifier, and issues a PUT with output enabled. The odd casing of `uRL` is only a readability problem. It is not a functional one. I'll rename it to `url`, the plain conventional form, and update its single use at `openConnection()`.

The pairing-start runnable in the other class has the same `uRL` pattern around `startUrl`, so I'll rename it there too for consistency. Other occurrences across the project probably still need a look. Because this is a pure local rename, the request method, headers, body and the order of calls all stay identical. No new behavior needs a test. An existing pairing flow check, or a compile, should be enough to confirm nothing shifted.